MainActivity's header and tab-navigation methods are being renamed because the old names no longer say what they do. The old "show toolbar" call takes the page fragment as an argument, and the old "hide toolbar" call probably hides more than the toolbar. The web view fragment has to follow the new names. Its behaviour must stay the same: when tab navigation is on, the header appears when the first page starts loading, and it hides and reappears as the user scrolls.

Today the fragment asks MainActivity.hasTabs() in two places. In onPageStarted, while loadState is 0, it calls showToolbar(this) if tabs are on. Both branches then set loadState to 1. In setup, with tabs on, it calls showToolbar(this) and installs a scroll toggle listener. That listener's onHide calls hideToolbar() and its onShow calls showToolbar(WebViewFragment.this). Since MainActivity is changing these names, the calls here have to change with them or the code no longer compiles. I would rather move every caller now than keep the old names as aliases, because two names for one action would bring back the confusion the rename is meant to remove. The comment in onPageStarted names the show call, so it needs the new name too. The duplicate loadState assignment in both branches is odd, but I leave it alone so that behaviour does not move. Other callers of the old names probably exist elsewhere and still need checking.

Since nothing in the logic changes, a test should pin down the visible result rather than the names. Start MainActivity under Robolectric and let the main looper go idle. With tab navigation enabled, the tab layout should be visible and the first page should have loaded. Without tabs, the header should be neither hidden nor re-shown by scrolling, because no scroll listener is installed.